The generated factory classes implement a local Factory2 interface and check @Provides results through a local Preconditions2 helper. Its method is called e here, and other classes in the set use differently named checks. The factories should use Dagger's own runtime Factory, Preconditions and javax.inject Provider, so every factory follows the standard contract and the same null check for provided values.

Right now SubjectiveMkdsExerciseFactory implements Factory2<ViewPagerAttacher>. Its static provideMkdsExercise passes the result of SubjectiveMkdsExerciseModule.provideSubmitter through Preconditions2.e. That method name is unclear, and sibling factories use checkNotNullFromProvides, checkNotNullValue, requireNonNull or requireProvided for what is probably the same purpose. I want this class on dagger.internal.Factory, and I want the module result passed through dagger.internal.Preconditions.checkNotNullFromProvides, the standard check that a @Provides method did not return null. The Provider used by the fields comes from javax.inject.

The static method's parameters are Provider4 types, and I leave them alone here. The sibling ModuleProviderFactory also keeps a Provider4 parameter in its static method, so I won't widen this change. Other factories need the same migration: their own interface, their imports, and any ecd or InstanceProvider field types. Then Factory2 and Preconditions2 can probably go once nothing refers to them. A test should check that get() returns the module's value and fails with Dagger's null-from-@Provides error when provideSubmitter returns null.